The workout generation closure no longer lines up with the collaborators it calls. The muscle-group determiner, the workout context provider and the insights context have had their method and parameter names changed, so the generator's call sites are out of date. The generator should build the workout context and kick off the insights fetch against the current names, passing exactly the same values as today. Nothing about which workout gets generated, or which data is sent along with it, should change.

Right now, after inserting the workout, the closure asks `mWorkoutMuscleGroupsDeterminer.getOrderedPrimaryMuscleGroupIdsForWorkout` for the ids. It passes them as a set into `mWorkoutContextProvider.getWorkoutContextData`, along with the manually selected muscle groups, `algoVersions` and `serverId`. It then launches `mWorkoutInsightsRepository.launchFetchAndStore` with a `WorkoutInsightsContext` built from these named arguments: the individual split, the configured `MuscleSplit`, the weekly day count, `muscleGroups`, a nullable server id, the local workout id and `setGroupMappings`. Those names have moved in the other classes, so this file has to follow.

I am keeping every value and its position in the flow exactly as it is and only renaming things at the call sites. The determiner call becomes `getUncompletedWorkoutMuscleGroupIds`. The provider call becomes `buildWorkoutContext`, with its arguments now named `allSASettings`, `availableSelectedSettings`, `sourceVersion` and `workoutRequestId`. The insights fields become `individualSplit`, `muscleSplit`, `weeklyFrequency`, `primaryMuscleGroups`, `workoutRequestId` and `orderedSetGroups`. Several of the new names are unclear to me compared with what they receive. A set of primary muscle group ids going into something called `allSASettings` is one example. So I need to confirm in the provider that each argument lands in the slot it used to. Because the arguments are named, a mismatch won't move things around silently, but it will compile only if the names match.

The real risk is on the determiner side. I need to check that the renamed method still returns the same ordered primary ids and not some narrower "uncompleted" subset. The comment above the call also relies on that ordering. `serverId.ifEmpty { null }` and `localId.toInt()` stay as they are. A test should pin that, for a known workout, the context provider and the insights repository receive the same ids, split, frequency, request id and set groups as they did before.